The social test in SocialTest stops once one friend, HưTrúc, has been added. It never checks how the friends window behaves with more than one friend. Nothing covers adding players from the nearby-players window, moving between pages when the list runs past one page, hiding a friend and showing them again from the "Ẩn" tab, or removing a friend with "Xóa bạn". These are everyday actions, and a regression in any of them would go unnoticed. The test should walk through each of them and check that the names listed after every step are correct.

Today the test opens window 7 for HưTrúc, closes it with key -7, and waits until SocialTest.names() is exactly "HưTrúc". That covers a single add and nothing more. I want to extend the same test method so it carries on from that state. To reach the nearby window I close the dialog, wait for Screen.topWindow() to be null, and tap widgets 9 and 11210 on the level. From window 73's list 7302 I add MộDung and TiêuPhong through the "Thêm bạn" menu entry, handling the confirmation in window 7 after each one. After that, widgets 19 and 11219 reopen the friends list.

The test often needs to tap a player's row by name. Rows can appear in any order, and hiding someone changes which rows exist, so tapping by fixed position would be brittle. I'm adding a small helper, row(screen, list, name), which looks up the GridList through getInputCell. It walks the list's children, casts each child's value to MapObject, and compares the name. A null value is skipped, because empty rows are possible. If no row matches, the helper throws an AssertionError that names the player, so a failure is easy to read.

Paging matters here. With two friends shown per page, the first page should list "HưTrúc,MộDung" and the second page "TiêuPhong". Tapping (60, 903) a second time has no further page to move to and shows window 7, which I dismiss. Hiding TiêuPhong should empty the current page straight away, and the test checks that names() is "". Tapping (60, 902) then reloads the first page. After that, tab index 1 of window 60 should list only TiêuPhong. Choosing "Hủy ẩn" should leave that tab empty.

Finally, back on tab 0, removing MộDung with "Xóa bạn" should leave only "HưTrúc". The menu and tab helpers are probably already defined elsewhere in this class, but I still need to check that their signatures match how I'm calling them. Each step's expected state goes through Play.waitFor with an exact names() string. That way, ordering, paging limits and when hidden rows disappear are all pinned down, not just whether the calls succeed.